When loading share info fails, the share screen gets no feedback. A network failure is swallowed, so the user sees neither an error nor a refresh. An empty or malformed response body is worse: parsing it on the main thread throws outside any handler. Failures should reach the view as an error. The network error text should be shown as is, and a response that cannot be parsed should show "获取数据失败". This matches how the other screens in the app are being changed to report errors.

In ShareInfoCallback, onFail posts an empty block, so errorString is thrown away and the view never hears about the failure. In onSuccess, all parsing happens inside the block handed to HttpUtils.post, so it runs later on the main thread, where the outer catch no longer reaches. JSONObject(result) throws on a non-JSON body. The empty-body branch is broken in the same way: it calls JSONObject(result) on an empty string just to read "param", which always throws. So any unparseable response becomes an uncaught exception on the main thread instead of a message.

For onFail I pass errorString straight to mView?.showError. For parsing, moving the work out of the posted block so the existing outer catch covers it would still leave the view with no error, because that catch reports nothing here. So I put a try/catch inside the posted block around the whole parse, and the catch calls showError("获取数据失败"). That is the same generic text the other presenters are getting for parse failures, so the app stays consistent. The rest of the branching is unchanged. A nonzero msg still shows optString("param"). A msg of 0 with a "data" object still calls refreshShareUI with data's "url". A missing or non-numeric msg still counts as success, and a success without "data" still shows nothing. I am not touching those cases here. Other callbacks with empty onFail blocks probably need the same fix, and I should check for them.

Tests should check four things. onFail calls showError with the given string. An empty body and a malformed body both show "获取数据失败" and do not throw. A nonzero msg shows param. A msg of 0 with data calls refreshShareUI with the url.